The delivery form presenter no longer compiles. Several collaborators it calls, including the delivery note builder, the choice mapper, the contracts and selection navigators and the created-delivery-note interactor, now take differently named parameters. The form's behaviour should stay exactly as it is. The presenter only needs to line up with those signatures again so the delivery note flow builds and runs as before.

The presenter mostly passes named arguments. Several of those names no longer exist on the callees. `buildPendingDeliveryNote` is called with `linkedContract`, `mapSiloEntries` with `transporterEnum`, and `navigateToContractsSelection` with `productEnum`. `navigateToSelection` gets `choices` and `resultCallback`, and `GetCreatedDeliveryNoteInteractor.execute` gets `param`. The mapper alongside is going through the same rename sweep, for example `sectionTitle` becoming `title` and `placeholder` becoming `hint` on the UI models. So these callees probably now declare `contract`, `transporter`, `productEnumName`, `selectionEntries`/`onResult` and `value`. I would still confirm each signature before relying on that.

The fix is to rename the argument labels at each call site and pass the same values. I could switch to positional arguments, but that would make the presenter depend on parameter order and lose the readability the named style gives. Renaming the local fields, such as `pendingDeliveryNote.transporterEnum` or `productEnum`, is out of scope. It would spread the change into other types. The `onResult` lambda label in `triggerProductSelection` shadows nothing, because the inner call resolves to the presenter's own `onResult` method, but I'll double-check that. There is no behavioural change, so the main check is that the project compiles. Existing presenter tests for silo, product and contract selection and for loading the created note should still pass.